The payments screens cannot get a GooglePlayBillingViewModel or an ApplyReferralViewModel from the shared ViewModel factory, because neither class is registered with the payment module's dependency graph. Any fragment that asks for one of them fails at runtime instead of getting a working instance. This blocks the Play billing flow and applying a referral code from the payments home and discount-code screens. Both view models should be available through the factory like the other payment view models, with their dependencies supplied by the graph.

The companion object in ViewModelModule registers each payment view model into the Dagger ViewModel map. It does this with a @Provides @IntoMap method keyed by @ViewModelKey, and each method builds the instance directly, as provideUpiCommonViewModel does with UpiCommonViewModel(). There is no entry for GooglePlayBillingViewModel or ApplyReferralViewModel. A factory backed by this map probably has nothing to return for those classes. That is the gap. The fragments being wired up for injection, PaymentMethodsHomeFragment and PaymentDiscountCodeFragment, will probably request these view models.

I'll follow the existing companion-object pattern rather than switch to @Inject constructors with @Binds, so the module stays uniform and each view model's construction is visible in one place. GooglePlayBillingViewModel needs a GooglePlayBillingRepository and a UserRepository. I'll build the repository inline from PaymentModuleService because I don't want to add a separate binding for a repository only this view model uses. ApplyReferralViewModel takes UserRepository, PaymentsRepository and OfflineCentreSubscriptionApi as provider parameters. That means all three, plus PaymentModuleService, must already be bound in whatever component installs this module. I still need to check that, including that UserRepository and OfflineCentreSubscriptionApi resolve to bindings and are imported here. Otherwise the graph won't compile. Building the repository inside the provider means each factory call gets a fresh GooglePlayBillingRepository, which is fine as long as it holds no state that should be shared.

Other files also need changes: the fragment injector modules that contribute the payments home and discount-code fragments, and the modules they reference. A test should confirm that the graph builds and that the injected ViewModel map contains both class keys. It should also confirm that the factory returns an instance of the right type for each key, so a missing or mis-keyed entry shows up before runtime.